Several Robolectric tests repeat the same few lines to wait for the next activity ARouter starts through the application, using a one-element Intent array and a polling loop. The copies should go, so each test reads the started Intent in one clear step and the waiting logic lives in one place.

Today NXPersonalInfoActivityTest, and its siblings for select-patient, login, drug guidance and the base presenter, each declare a final Intent[] of size one. Each then calls waitFor with a lambda that assigns shadowOf(app).getNextStartedActivity() into it until it is non-null. The array only exists because the lambda cannot assign a local. The wait itself is needed: when ARouter is given no activity, it starts routes through the application from its own thread, so the Intent does not appear at once.

I'll put the wait into a protected nextRouted() on AppTestBase, next to waitFor. It returns the Intent and keeps waitFor's timeout and failure, and a doc comment will say why the wait is needed. Each call site then becomes a plain local, and the tests check the same things as before. BasePresenterActionTest no longer uses shadowOf, so its static import goes. Other tests probably still repeat the pattern and need a look.